When a request has no orgId, or uses the default org id, the user's org currently comes back with the raw id as its value. It should report the proper default org value instead. Without this, code that reads the org's value sees an inconsistent identity for the default org.

Right now PlatformUser.getOrg reads the orgId path parameter, falls back to IOrg.sDEFAULT_ORG_ID when it is missing, and wraps the result in a PlatformOrg. That class only takes an id, so it cannot carry a separate value, and the default org's value comes out the same as its id rather than IOrg.sDEFAULT_ORG_VALUE. I will build the model's Org instead, which accepts both an id and a value. For the value I pass sDEFAULT_ORG_VALUE when the id equals sDEFAULT_ORG_ID, and otherwise the id itself. I considered changing PlatformOrg, but reusing the existing model class keeps one org type in play.

The equality check has to cover two cases: orgId is absent, and a caller passes the default id explicitly. I normalise null to the default id before comparing, so both end up on the same path. Org must still satisfy IEnhancedOrg, and I need to confirm that. I also need to check whether PlatformOrg still has any callers once this is done. Tests should cover a missing orgId, an explicit default id, and a custom id, checking both the id and the value in each case.